This screen still calls dialog and logging helpers by old names and import locations that the rest of the codebase is moving away from. Other screens already show and dismiss dialogs, look up the hosting FragmentActivity, and write tagged debug logs through one shared set of helpers, so this file risks failing to build or drifting out of step. It should use the same helpers as its neighbours. The repeat-save confirmation dialog and the guide and save logging must behave as they do now, with the debug logs written at verbose level.

The file imports dismissSafely and showDialogSafelyWithDefaults from app.dialog and findFragmentActivity from app.ext. In onSaveClick, when viewModel.isTemplateAdded() is true, it builds a confirmation dialog. Close calls dialog.dismissSafely(), OK sends NavigationAction.SaveAction, and the dialog is shown on activity.supportFragmentManager through showDialogSafelyWithDefaults. Guide and onSaveClick also write "V_470" debug lines with LogUtils.logWithTag. Other files in this same effort already move to showDialogSafely and dismissSafely from app.ext, to challenge.findFragmentActivity, and to logVerboseWithTag. This file needs to match them rather than keep a separate set of wrappers alive.

I am only repointing imports and renaming calls. The dialog wiring and the early return before the save events stay as they are. The one thing I still need to check is that showDialogSafely, called with only the manager, keeps whatever the "WithDefaults" variant filled in, such as the tag or commit behaviour. The surrounding callers pass just the manager too, which suggests it does, but I will read its signature. Two logs change level: the bounds log in Guide and the AppState.snapshot() log before the repeat-save check. Both become verbose, so release builds that filter verbose output probably drop them. That is acceptable for dev tracing. The "zzzz" layoutState log stays on logInfoWithTag, and I leave it there.

After the swap, the file should compile without the app.dialog imports, with no stray reference to the old findFragmentActivity. A test should pin down the repeat-save path. With a template already added, the confirmation dialog appears and no save events are reported. Close dismisses the dialog. OK dispatches SaveAction exactly once.